In landscape, the recorder's camera square does not measure as a square. It is given a fixed height but comes out with the wrong height. The camera preview should take the height it is given and an equal width, so it fills its space correctly.

In the branch of SquareContainerView's onMeasure that sizes from the height, the code reads the size from heightMeasureSpec. It builds an EXACTLY width spec of heightRatio times that size. For the height, though, it passes the bare pixel size on, and a comment says so plainly. A raw int is not a valid MeasureSpec. Its mode bits come out as UNSPECIFIED, so the size is likely treated loosely or ignored, and the view ends up with the wrong height. The fix is to wrap the size with makeMeasureSpec using EXACTLY, which matches how the width spec is built. I also drop the stale comment.

The other branch, which sizes from the width, already produces exact specs, so it needs no change. A Robolectric test should measure the view in landscape with a wide AT_MOST width and an EXACTLY height of 600. It should then assert that the measured width and height are both 600.